PagerContainer's page-change callbacks are named `b` and `c`, which is unclear and does not match ViewPager's page-change listener. The container should receive page-selected and scroll-state events properly, so it redraws while pages are swiped and stops once the pager is idle.

`onPageScrolled` calls `invalidate()` only when `mNeedsRedraw` is set. The only place that sets the flag is the method named `b`, which sets it to whether the state is not `SCROLL_STATE_IDLE`. Both `b` and `c` carry `@Override`, but `ViewPager.OnPageChangeListener` probably declares `onPageSelected(int)` and `onPageScrollStateChanged(int)`. So these methods probably fail to compile as overrides, or the scroll-state callback never reaches the container, and the flag never becomes true. Even the comment in `onPageScrolled` refers to `b`, which is confusing.

I will rename `c` to `onPageSelected` and `b` to `onPageScrollStateChanged`, keep both bodies as they are, and update the comment. That is better than adding wrapper methods that forward to `b` and `c`, because the plain interface names make the `@Override` checks meaningful. Any other callers of `b` or `c` still need a look. A test should check two things: `invalidate()` is triggered during dragging or settling, and no redraw happens once the state returns to idle.